The upgrade manager's handler for daemon task results switches on bare numbers such as 65, 71, 258, 259, 262 and 263. A reader cannot tell which sync or attachment-download event each branch handles. The same codes appear as literals in other listeners too. The switch should say plainly which result each branch handles, and it must behave exactly as it does now.

Right now onDaemonTaskResult picks its branch from raw integers. 65 sets Checking. 71 loads the upgrade info and compares versionCode with the installed version. 258 and 259 update download progress, with a 5 MB assumption when the total size is unknown. 263 marks the download finished, and 262 marks it as an error. Each number means something only to someone who knows DataDaemonTaskResult. The other listeners and the message dispatch code use the same literals, so I am moving all of them over to the named codes on DataDaemonTaskResult together. That keeps this switch and the converters using the same names for the same values.

I am leaving the control flow alone. I could add an enum or a mapping layer, but that would touch serialization and every caller, which is more than this needs. Case labels have to be compile-time constants. So I need to check that each constant I reference is a static final int whose value matches the old literal: DataSyncTasking 65, CompleteSynchronization 71, AttachmentDownloading 258, AttachmentDownloaded 259, ErrorAttachmentDownload 262, CompleteAttachmentDownload 263. A test should feed results with each code and check the resulting upgradeAction and notification calls. Any other code, such as 264, should leave the state as it was.